Many log calls across the VSim request and response classes, the caches and the block/menu storables pass their message to Logger with an explicit (Object) cast, for example Logger.info(TAG, (Object) ("request end " + code)). The casts are noise that makes simple log lines hard to read. The wanted outcome is plain string-message calls everywhere, with the same text at the same level.

In VSimBaseServerInterface three Logger.info calls wrap a concatenated string in (Object): "request end", "doRequest begin ... canRetry:", and "got new token, ready to retry doRequest". The same pattern appears in other classes: VSimResponse, the Rsp decoders, VSimRequest, OrderPresentCardReq, NotifyHelper, PayTypeLabelCache and the Block* storables. It also covers Logger.d and Logger.w, not only info. The cast forces the Object-taking overload. Plain string calls already exist next to these lines, such as Logger.warn(TAG, "doRequest can not send req to server") and Logger.error(TAG, "retry get token failed"). So a (String, String) form probably exists and is the natural one to use.

I will drop the cast and the extra parentheses and leave the message text unchanged. One thing still needs a look: whether Logger's String overload formats output the same way as the Object one, for example any prefix or redaction. If it does, the log output stays identical. A quick check that a captured log line reads the same before and after is enough. The sweep has to cover every file with the pattern so that no stray casts remain.